Some imports in this file and elsewhere give classes misleading aliases. Here `app.library.LibraryManga` is imported as `MangaData`, so `MangaSearchList` looks as if it takes a different type than it really does. Each type should appear under its real name so readers aren't misled.

The file imports `app.library.LibraryManga` under the alias `MangaData`, and `MangaSearchList` declares its `items` parameter as `List<MangaData>`. The alias adds nothing. It hides the real type behind a name that suggests some other manga model, so anyone reading the signature has to check the import to learn what the list holds. Other files have the same habit with unrelated aliases, such as `ReaderMode as FeedTab` and `SourceManager as AppPreferences`, so I'm cleaning them up in one sweep.

The fix is to import `LibraryManga` directly and use that name in the `MangaSearchList` signature. Behaviour does not change, because it is the same type under its real name. Before removing the import alias, I need to confirm nothing else in this file already declares or imports a `LibraryManga`, or the names would clash. I also need to check every other use of `MangaData` in the file so the build still compiles. A compile check is the main test. Existing tests of the search filtering, which matches case-sensitively on title only, should pass unchanged.